The config model uses misleading names. ServerConfig calls its list of UserPropertyMeta "topics", and RemoteConfig exposes it as "versionInfo". The sensitivity variation map is called "extras", and the topic event metas are called "topicSpecs". Rename them so each name says what the data holds, and keep the behaviour unchanged.

Today ServerConfig stores a List<UserPropertyMeta> in a field called topics and returns it through getTopics(). That collides with RemoteConfig.getTopics(), which returns real Topic objects. RemoteConfig has the same kind of problem. It stores the ServerConfig as versionInfo, although what it carries is user property metadata. The Map<String, String> that SensitivityTopicIdStore saves as topic id variations is called extras, and the TopicEventMeta list is called topicSpecs. Nobody reading these names would guess the contents. I will rename them to metas/getMetas, userPropertyConfig/getUserPropertyConfig, sensitivityVariations/getSensitivityVariations and topicEventMetas/getTopicEventMetas, and fix the constructor parameters and the javadoc to match.

This is a pure rename, so wrapping stays the same. metas still passes through wrapList, which keeps a null list as null and gives a read-only view otherwise. The names list is still wrapped and then dropped. Every caller has to move to the new getters. TopicEventMetaModelImpl.updateMetas and SensitivityTopicIdStore are two of them. RemoteConfig.Builder and any other users probably need a look too. The compiler will catch any caller I miss. Existing tests should pass once their accessor names are updated.